On the box, pushes that arrive over the push websocket for conference entry and for the rtcvideo extender's init are silently dropped. Only the srwebsocket handles do anything today. The result is that after entering a meeting the box never records that it is in a meeting, and the extender never learns its mode id. Both pushes should reach the services that own that state.

WsUtil's Event subscriber runs on the main thread and only acts on events whose handle is "sr:rmessage:endpoint:srwebsocket:". Every other handle falls through and is ignored. So "action:conference:enter" and "sr:rmessage:endpoint:rtcvideo:extender:init" come in and nothing happens. The video business service keeps reporting no meeting, and the initialize business service never gets its modeid. The logic for those messages probably already belongs in those services' handerMessage, so I do not want to copy it into WsUtil. Instead I add a branch for the two handle prefixes. It looks up the service through ZRouter, using VIDEO_BUSINESS_PATH_SERVICE for the "action:" handle and INITIALIZE_BUSINESS_PATH_SERVICE for the extender one. It casts the result to BaseProviderService, calls init(mContext), and passes the full endpoint and JSON on. I call init first because nothing guarantees the routed service was set up before a push lands. This means WsUtil needs imports for ZRouter, PathConstants and BaseProviderService, and its Javadoc needs updating.

The test should push a conference enter with code 200 and wait for "conference_enter_or_rejoin_wait null". It should then check that getExtenderMeetingStatus is 1 and getMeetingStatus is true. After that it should push an extender init with modeid 7 and wait for getModId to be 7. In the existing reconnect test I also want to check that an online invite still arrives after the socket reconnects.